The opinion/feedback submit flow stores the typed name in a field called content and the feedback text in userName, and sendOpinion is then called with them reversed to compensate. The code works, but it misleads anyone reading it. The fields should hold what their names say, and sendOpinion should still receive the same data.

The submit listener currently URL-encodes content into activity.userName and name into activity.content. The comment above that code admits the swap. OpinionSubmitTask then calls sendOpinion(activity.content, activity.userName), which undoes the swap, so the name goes first and the text second. The behaviour is correct, but the field names lie. Anyone who later reads activity.userName would get the feedback text. I want each value stored in the matching field and the call changed to sendOpinion(activity.userName, activity.content). That keeps the same arguments in the same positions.

This has to be one change across both places. Fixing only one side would send the name and the text in the wrong slots. The empty check and the LoadingDialog setup stay as they are. Any other reader of userName or content still needs a check. A test should confirm that the first sendOpinion argument is the encoded name and the second is the encoded text. Alongside this, I am renaming isFirstLoad to isMale, since it really holds the sex choice.